The events screen has several small state bugs. Cancelling an edit of a user preset throws away whatever settings were active and falls back to the saved ones, instead of returning to exactly what was there before. The stop-days value is not in the UI state right after start-up. A preview rendered for one timing facet can land after the user has switched to another facet. A deep link with two same-type events within a day can select the wrong one, even when it names the object. Each should behave predictably.

Opening the settings dialog to edit a user preset puts the dialog into the UI state, and cancelPresetEdit closes it and resets eventSettings from loadSavedSettings(). That is only right if the settings on screen always match what is persisted. The user may have changed things in the session without saving, or a preset may be active whose settings differ from the saved ones. Then cancelling quietly replaces them. I will take a snapshot of uiStateFlow.value.eventSettings just before the dialog opens for the edit, and restore that on cancel. I keep loadSavedSettings() as the fallback if the snapshot is missing, and clear the snapshot after use so a later cancel cannot restore an old value. Reloading from disk more carefully would not help, because the state I need back is probably not on disk.

In init, stopDays is computed while the active preset is resolved, but it probably does not reach uiStateFlow until some later update. So the first frames of the UI can show the default. I will push it into the state right after it is known, before the preset settings load. It needs a look whether any later code in init overwrites it with a different value.

The shadow-frame path runs inside a background context, and the comment there says results are cached even if another event has been selected meanwhile. shadowFrameCache is probably a plain map that is also read from the main thread, when an event is reopened. Writing to it from a worker thread risks a concurrent modification. Switching to Dispatchers.Main just for the put keeps every access on one thread without a lock or a concurrent map type. The uiStateFlow.update that follows is thread-safe already and can stay where it is.

The event preview render reads eventPreviewTimingFacetKind inside the launched coroutine, so it may pick up a facet chosen after the request was made. The stale-result guard after the suspending render only compares the selected event id and the horizon mode. A facet switch during the render therefore lets an outdated result overwrite the state. I will read the facet kind once before launching, pass that value to resolveEventPreviewTimingForRender, and add it to the guard so a mismatched result is dropped. It matters that the captured value, not the live one, is compared in the guard.

Deep-link auto-selection filters by event type only and takes the closest JD, accepted only when strictly less than one day away. Two events of the same type within that window, such as conjunctions involving different bodies, are ambiguous. When the pending link carries an object1Id, I will also require celestialObject1Id to match. When it is null, I keep the old type-only behaviour so older links still resolve. The comment needs updating to say this.

Tests should pin down the following. Cancelling a preset edit restores the exact pre-edit settings, not the saved ones. stopDays is in the state right after construction. A preview result is discarded when the facet changes mid-render. A deep link with an object id chooses the matching event even when a closer same-type event for another object exists. A deep link without an object id still matches by type alone.